On the home screen, tapping a product's wishlist heart when the server answers with an error status (not a network failure) leaves the user stuck. Adding a product leaves the loading progress on screen and shows nothing. Removing one gives no feedback at all. The tap should behave like a failed call: close the progress, show the usual error message, and leave the wishlist as it was.

Separately, the home feed's banner, category, brand and bottom-banner lists, and the product image strip, should each keep the right placeholder colour for every row as the user scrolls back and forth.

Today `HomeFragmentFavouriteCallback.onResponse` handles only `response.code() == 200`. A non-200 answer falls straight through to clearing `fragment.isAPICalling`, so the loading progress that was opened for the add stays up and the user gets no message. `HomeFragmentRemoveFavouriteCallback` has the same gap: its comment says non-200 responses skip dismissing the progress and only clear `isAPICalling`. Either way the user sees nothing explain why the heart did not change. The only recovery from a stuck progress is backing out.

The fix belongs in the callbacks. Each gets an else branch for non-200 responses that calls `Common.dismissLoadingProgress()` and then `Common.alertErrorOrValidationDialog` with `R.string.error_msg`. That matches what the user sees when the call fails outright, which is the experience I want. I could try to funnel this into `onFailure`, but that path expects a throwable and mixes transport errors with server answers. Two explicit lines per callback are clearer. I leave the 200 path with an unexpected status as it is. The add callback's comment still says a status other than 0 or 1 shows nothing and keeps the progress, and I rewrite both comments so they state the new behaviour honestly. Resetting `isAPICalling` already happens after every response path, so a later tap is not blocked.

For the test, I log in as user "1" and put product 1 in the wishlist through `ApiClient` first. I then open home and point `ApiClient.baseUrl` at the stub server's base plus "gone/", so every wishlist call gets an error code back. Positions 0 and 1 of the featured list cover both callbacks. Linen shirt is already wished, so its heart calls remove; Canvas sneakers' heart calls add. For each tap I wait for `error_msg`. I then check that exactly one dialog from `ShadowDialog.getShownDialogs()` is still showing, which proves the progress was closed rather than stacked under the alert. I tap `tvOk` so the next iteration starts clean. Finally the server's wishlist for "1" must still be exactly {1}. The existing offline heart test already ends with the same final assertion, so it checks more than the message today.

The second gap is coverage of the picture lists. The banner, categories, brands and bottom-banner adapters each set a placeholder colour on their image view. A recycled row that kept a stale colour would look wrong, and nothing checks this now. I add a shared helper in `AppTestSupport`. It lays out a list and scrolls it horizontally, 300 pixels forward for the first 40 steps and 600 back for the remaining 20. On every visible child it compares the view's `ColorDrawable` colour with `Common.colorArray` at the child's adapter position modulo 6.

In `HomeTest` I install each adapter directly with 30 blank items and empty `Ref.ObjectRef` holders. Those are `BannerProductAdapter`, `HomeFragmentCategoriesAdaptor`, `HomeFragmentBrandsAdaptor` and `BottomBannerAdapter`, which cover `rvBanner`, `rvCategories`, `rvBrands` and `rvBottomBanner`. Thirty items are enough to force recycling. The views checked are `ivBanner`, `ivCategories`, `ivBrands`, and `ivBanner` again for the bottom banner. The argument order differs between adapters, so I follow each constructor. The product details test gets the same treatment for `ProductImageAdaptor` on `ivProduct`.

One edge case needs care. The helper casts the background to `ColorDrawable`. If an adapter ever sets a different drawable, the test fails with a cast error rather than a colour mismatch, which is still a clear signal. Also, if an adapter derives its colour from something other than position modulo 6, this check will fail, so each one still needs a look before I run the test.